A dialog base class compares against bare numbers: a literal system UI visibility value when the window is set up, and a literal touch action code when deciding to dismiss on an outside tap. Readers can't tell what these mean. Express them with the platform's named values, without changing behavior.

Right now the window setup calls setSystemUiVisibility(2) before installing a visibility-change listener. The decor view's touch listener checks event.getAction() == 4 to call dismiss(), and returns true for every event. Both literals match framework constants: 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and 4 is MotionEvent.ACTION_OUTSIDE. Swapping in those names keeps the compiled values identical, so the initial flag, the outside-tap dismissal and the always-true return all stay as they are. It also makes clear that the initial call only hides the navigation bar, while the listener later applies a broader value. Using MotionEvent means adding its import next to the other android.view imports.

I'm limiting this to the two single-flag literals. The composite values 5894 and 1799 in the listener are combinations of several flags, and rewriting them belongs in a separate, carefully checked step. A related notification flag elsewhere, 0x20, gets the same treatment as Notification.FLAG_NO_CLEAR. A test should confirm that an outside touch still dismisses the dialog and that the initial visibility value is unchanged.